The archive repositories read columns nobody uses. The refbd config loader fetches and maps fbd and fbdname, and the entity carries matching fields. The wanted outcome is that each loader reads only what callers consume, so the entities stay small and the queries stay lean.

Today loadConfigRefbdList selects fid, fentryid, fseq, fbd, fbdnumber, fbdname, fcustom and ftimeattr. It copies every column into ArchiveConfigRefbdEntity, and bd and bdname have their own fields and accessors there. I don't think anything reads getBd or getBdname, but I still need to search the project for callers before I drop them. Leaving the fields on the entity without filling them is an option, but then they sit there null and mislead readers. So I take them out of the entity and the query together.

The same cleanup runs through the other archive repositories: task, subtask, cross info, cascade and config. Each drops unused columns from its SELECT and the matching setters in its row mapper. In every place the column list and the rs.getX calls must stay in step, or a row mapper asks for a column the query no longer returns. A test should load a refbd config. It should check that configid, entryid, seq, bdnumber, custom and timeAttr come back, ordered by fseq then fentryid.